The repositories turn failed API responses into user-facing messages through several different helpers: `errors.parseError`, `ErrorParser.parse`, `ErrorParser.parseFailure`, `parseErrorResponse`, `errorhandling.parseError` and `apierrors.errorMessage`. Every repository should use one consistent error-parsing entry point. That way the behaviour stays uniform and the scattered duplicates can go.

In `LoginLiveData`, a failed login currently posts a `DataState` whose single-use error comes from the top-level `parseError(rep, repository.getErrorHandler())` in the `errors` package. Other repositories do the same job through different helpers. The bKash publishers call `ErrorParser.parseFailure`, the bus-cancel and passport-upload paths call `ErrorParser.parse`, hotel filtering calls `parseErrorResponse`, booking lists call the `errorhandling.parseError` extension, and convenience charges call `apierrors.errorMessage`. I want all of them to call `ErrorParser.parseError(response, errorHandler)`, because `ErrorParser` is already an object several files use.

For login, I replace the call and the import and keep the arguments and the `getErrorHandler()` accessor as they are. Each call site keeps its own logic. Where a body message such as `body()?.error?.message` exists, it still takes precedence, and some sites ignore the body on purpose. A test should check that a failed login still posts the parsed message as the state's error. I still need to confirm that `ErrorParser.parseError` returns the same text the old helpers produced before any of them are removed.